The compiler and IDE flag a number of unnecessary casts across the object-store and HTTP code. In the local database store, the three places that build the SQL LIMIT clause each carry one of these on the row count. The noise hides real warnings and makes the paging code harder to read. The wanted outcome is code without those casts, with exactly the same queries generated.

In each of the three query builders, the LIMIT text is built only when rowFrom or rowCount is non-negative. It uses 0 for any rowFrom at or below zero and 1024 for any rowCount at or below zero, and it wraps that second ternary in an (int) cast. The result is only concatenated into a string, so the cast serves no purpose. If rowCount is already an int it does nothing. If rowCount is wider, say a long, the cast could only narrow the number written into the SQL, and dropping it makes the text match the caller's value exactly. Either way, for the values these methods realistically get, the generated SQL stays the same. I'm treating this as the same cleanup as the other files, where redundant casts on map lookups, getNewObject, getRowObject and fillValuesFromObject results are going away. I keep the condition, the 0 and 1024 defaults and the string layout untouched. I don't try to merge the three copies into a helper, because that widens a warning cleanup into a refactor.

A test should fix the LIMIT text for the boundary inputs. rowFrom -1 with rowCount 0 should give " LIMIT 0,1024 ". Both values negative should give no LIMIT at all. Positive rowFrom and rowCount should be echoed as given. These checks apply to each of the three query paths.